The notes panel, with its list tab and form tab, does not currently build. Its up-navigation override, the action bar setup, the fragment transaction and the user-registration checks all call methods that do not exist under those names. As a result, users cannot reach the panel. Pressing the up arrow should return to the parent screen with a result. That result should be "cancelled" only when no user is registered and the registered count is zero or less. The list tab should show first, and each tab should show its own fragment.

Right now the activity overrides something called `closeActivity()`, which is not a hook the support activity calls on up navigation. Even if it compiled, the result-setting logic inside it would never run when the user taps the home arrow. `getSupportParentActivityIntent()` is the method AppCompat asks when navigating up, so the override belongs there. The logic inside it stays the same: set `RESULT_CANCELED` when there is no registered user and the count is `<= 0`, otherwise `RESULT_OK`. I have to read that `&&` exactly. A registered user alone, or a positive count alone, still yields `RESULT_OK`. The helper names it uses, `isParentRegistered` and `getRegisteredCount`, need to become the `CommonUtils` methods that actually exist, which are probably `tieneUsuario` and `contarUsuarios`. I'll confirm those signatures take a context.

The other calls have unclear short names: `actionBar.t(true)`, `transaction.o(...)` and `transaction.g()`. By their place they mean showing the home-as-up arrow, replacing the content of `fl_contenedor_fragmento`, and committing, so I'll use the real AndroidX methods. The two fragments are built with `this` passed in. The framework recreates fragments through a no-argument constructor, so handing the activity in through the constructor breaks on recreation. The fragments can get their context from their host instead. I still need to check that `AnotacionesFragment` and `AnotacionesFragment2` have usable no-arg constructors and no longer depend on an injected activity.

A Robolectric test should pin a few things. Launching the panel shows the list fragment, with the list panel visible and the form panel invisible. Tapping each tab swaps the fragment and the visibility. Navigating up sets `RESULT_CANCELED` only when no user exists and the count is zero or less, and sets `RESULT_OK` when a user is logged in.